DeviceActivity has a few spots that are harder to read than they need to be and that trip lint. The display-size branch compares against a bare API level number. The resolution loader routes its sorted list through a one-element generic array, which causes an unchecked-generic-array warning. The adapter's view-holder factory keeps a throwaway local variable. These should be tidied so the file reads cleanly and builds without warnings, with no change in behaviour.

Three things in DeviceActivity are worth fixing. When it measures the display, the code checks Build.VERSION.SDK_INT against the literal 19 to decide between getRealSize and getSize. I want that comparison to use the named constant Build.VERSION_CODES.KITKAT, which stands for the same level, so the intent is visible without leaning on the comment. In getDevicesResolution, a `final List<String>[] sections = new List[1]` is declared outside the anonymous Callback, filled inside success, sorted, and passed to onLoad. The array looks like the usual way around the "effectively final" rule, but nothing outside the callback ever reads it. It lives only within success. A plain local List<String> declared inside success works the same way and drops the raw generic array creation along with its unchecked warning.

The null case must stay as it is. If sectionRes.getRes() returns null, the sort is skipped and onLoad still gets null. The comparator, shorter strings first and then lexicographic, keeps its current logic. The failure branch is not touched. onCreateViewHolder can return the new ResolutionHolder directly. All three changes are local to this file, and callers see nothing different. No new test is strictly needed. If one is added, it should confirm that getDevicesResolution still delivers the list in length-then-lexicographic order and still passes null through when the response has no result list.